Row and column layouts across the Compose screens take their default alignment from a grab-bag of differently named fields on RootChecks, such as rowVerticalAlignment, columnHorizontalAlignment, rowAlignment, columnAlignment, ALIGNMENT and VERTICAL_ALIGNMENT. Each one presumably holds a standard alignment value, but the names say nothing consistent about which. The lazy list item should instead use the shared, canonically named alignment constants, so readers can see at a glance that rows align to the top and columns to the start. Rendering should stay the same.

Right now the lazy item lambda builds its row measure policy through PairStateHolder.rememberPair with Arrangements.START and RootChecks.rowVerticalAlignment. It builds its column policy through StateHolderFactory.rememberStateHolder with Arrangements.TOP and RootChecks.columnHorizontalAlignment. The arrangements already come from a shared Arrangements holder, but the alignments come from RootChecks, a class whose name has nothing to do with layout. Other screens do the same thing under yet other field names, and two screens already use Alignments.topStart for a column. That duplication hides what is a plain default: the row is top-aligned and the column is start-aligned.

I'll point this file at Alignments.TOP for the row and Alignments.START for the column, so the alignment sits beside the existing Arrangements constants. I'm choosing the Alignments holder over keeping the RootChecks fields under better names because the related screens are being moved the same way, to Alignments.TOP, Alignments.START and Alignments.BOTTOM. That way every caller shares one source. I still need to confirm that the old RootChecks fields hold exactly the values the new constants do, or layout could shift. Once no caller reads those fields, they can probably go, but other users need a check first.

A test should show that the item row still aligns its children to the top and the column to the start. The corner-radius index math and the spacing stay as they are.